SetAppConfig starts its startup database work (deleting stored commands, then loading devices) straight from the composable body. Every recomposition starts that work again, so commands can be wiped repeatedly and device loading runs more than once. The work should run once when SetAppConfig enters composition and still be cancelled when it leaves.

Right now SetAppConfig gets a scope from rememberCoroutineScope and calls scope.launch directly in the composable body. The scope is remembered, but the launch call is not, so each recomposition starts a fresh coroutine. That coroutine calls databaseViewModel.deleteAllCommands and then getAllDevices. The surrounding comment says commands must be deleted before devices load and that the job is cancelled if the composable leaves composition. Cancellation on leave already holds with the current scope. Running once does not. rememberCoroutineScope is meant for event callbacks, not for side effects in composition.

I am replacing it with LaunchedEffect(Unit). The keyed effect starts once on entry and is cancelled on exit, which matches the comment. The kotlinx.coroutines.launch import and the rememberCoroutineScope import then go unused and can be dropped. The body keeps the same order: delete first, then load. A test should recompose SetAppConfig, for example by changing observed state, and check that deleteAllCommands runs exactly once, and that removing the composable cancels work still in progress.